The flash file header parsing code wraps each big-endian 16-bit value it reads from the record buffer in an explicit int cast, even though the arithmetic already yields an int. The same pattern of pointless casts shows up elsewhere in the codebase and clutters compiler and IDE warnings. These redundant casts should go so the code reads more clearly and the warnings stop. The parsing behaviour must stay exactly the same.

In FlashFileHeader, sigFlag, productOEMCode, the offsetIndex update, and productFamilyCode are each built from two bytes of recordBuffer. Each byte is masked with 0xFF, the high byte is multiplied by 256, and the low byte is added. Every one of these expressions is then wrapped in (int). Masking a byte with an int literal promotes it to int, and so do the multiply and the add, so the whole expression is already int. The cast changes nothing in the result. It only adds noise and draws a redundant-cast warning. Across the project the same cleanup removes other redundant casts: a String cast on toString(), a String[] cast on an array clone, and casts on elements that are probably already typed.

I only drop the outer casts and keep the arithmetic exactly as it is. The 0xFF masks must stay, because without them negative bytes would sign-extend and corrupt the values. For offsetIndex I keep the parentheses around the two-byte sum before adding 4, so it is clear the 4 is added afterwards. The bounds check on offsetIndex + 5 against recordBuffer.length and the StreamCorruptedException it throws stay as they are. A test should feed headers whose bytes have the high bit set, for example 0xFF 0xFE. It should check that sigFlag, productOEMCode and productFamilyCode decode to the same unsigned values as before, and that a version-1 record still moves the index past the OEM block.